This reduction class triggers several compiler and IDE warnings about redundant code: a cast on the reducer result that adds nothing, a local variable given a value that is overwritten straight away in the min/max loop, and integer conversions on the known-size value used to pre-size hash maps. I want these cleaned up so real warnings are not buried in noise. Behaviour must stay exactly the same.

Right now the generic reduce path returns `(TOut) reducer.apply(en, props)`. The reducer's return type is probably already `TOut`, so the cast does nothing except raise an unnecessary-cast warning. I'll return the call's result directly. If it turns out not to be typed that way, the build will tell me. In the min/max scan, `int c = 0;` is followed at once by `c = cmp.compare(min, item);`. The zero is a dead store, so I'll declare and assign in one statement. The later reuse of `c` for the max comparison stays as it is. The three map-building methods pre-size their `HashMap` with `Math.toIntExact(knownSize.knownSize())`. That only makes sense if `knownSize()` returns a long. I expect it returns an int, in which case the value is widened to long and narrowed straight back, and `toIntExact` can never throw. I still need to check that signature. If it does return a long, dropping the conversion will not compile, so the compiler will catch that.

None of this should change behaviour. The null check on `props.asKnownSize()` and the fallback to a default-sized map stay the same, and so do the min/max comparisons and the exception wrapping around the reducer. No other file needs to change. The existing tests for the generic reduce, for min/max, and for the grouping and map builders, run on both sized and unsized sources, should pass unchanged. That is what I'd confirm. If any of those paths lack tests, a quick check that a sized source still builds the right map would be worth adding.